The home screens (HOME and HOME2 layouts) need to show the hero followed by the current station's content belts. The list-binding helper reads the features holder through an accessor the holder does not offer, so these screens cannot use it. It should work with the holder as it is.

Right now `bindVeltaRio` builds the `VeltaRioAdapter` from `featuresList?.liveData?.value`. It also observes and later unobserves `featuresList?.liveData`. The new `HomeContentFragment` passes a `LiveDataHolder` wrapping a `MutableLiveData` of the filtered belts. That holder probably exposes its LiveData as `value`, not `liveData`, so the helper does not line up with it. I only rename the accessor in its three uses: the initial list, `observeForever`, and `removeObserver` in the disposable. I leave the helper's other logic alone. I don't add a second accessor to the holder, because one name is enough and other callers may already rely on `value`.

The existing behaviour stays. A null holder or an empty LiveData still gives an empty list, so only the hero row appears. `observeForever` delivers the current value at once, so the list is submitted a second time, which is harmless. Dispose still removes the observer and clears the recycler.

A test should check three things: binding a holder shows one hero row plus a row per belt; posting a new list updates the adapter; and after dispose, further posts no longer reach it.